Every settings fragment builds its argument Bundle with hand-typed string keys such as "ARG_HASSV" and "ARG_TITLE". A single typo would silently drop a setting, because the reader would just get a default. The keys should come from one shared definition, so a misspelling fails to compile.

In Fragment10Responsiveness.newInstance, the section number, title, scroll-view flag, text-fields flag, back-button flag, narrow-width flag and update interval all go into the Bundle under string literals. The fragments extend FragmentCustom, and that class probably reads these keys back by the same spelling. Nothing ties the writer's literal to the reader's, so a mistyped key just yields false or 0 at runtime, with no error anywhere.

I'll have every fragment use the ARG_ constants from FragmentCustom, so the key is spelled in one place. These fragments subclass it, so they can use the bare names. A separate keys class would add an import for no gain. The values stay as they are here: scroll view on, wide content for the bars, no update interval. The same swap applies to the other fragments, and FragmentCustom's reader still needs a look to confirm it uses these same constants. A test should create this fragment and check that its arguments read back as true for the scroll view, false for narrow width, and 0 for the update interval.